The composable card classes still run their parameter checks and key-hash comparisons through a project-local helper called `Checks`, with `checkParameter` and `equal`. Some sibling files use other helper names for the same job. As a result, the same standard null-check and equality logic is spelled several different ways across the UI code, and that makes the code harder to read and maintain. I want `TenantCardContent` to use the standard Kotlin runtime intrinsics for both checks, like the other cards. Behaviour must stay exactly as it is today.

Right now `TenantCardContent` imports `intrinsics.Checks`. It calls `Checks.checkParameter(cardScope, "$this$Card")` on the receiver. In three places it guards a key-hash write with `composer.inserting || !Checks.equal(composer.rememberedValue(), hash)`: once for the outer key hash, once for the chip row and once for the action row. Each hash is passed to `KeyHashes.update` only when the composer is inserting or the remembered value differs. The other card classes in this set, such as `BackupDetailCard`, `VuDetailCard` and `BackupTitleCard`, are moving to `kotlin.jvm.internal.Intrinsics`. So this file is the odd one out, and the custom helper is probably just a duplicate of the standard intrinsics.

My approach is a straight substitution. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `equal` becomes `Intrinsics.areEqual`, and the import is swapped. I don't want to inline a manual null-check or an `Objects.equals` call. Doing that would create yet another style, when the point is one shared spelling that matches the other files. The message string "$this$Card" stays the same, so any failure message that depends on it is unchanged. `areEqual` has to keep null-tolerant equality semantics, because `rememberedValue()` can plausibly return a sentinel or null. Before dropping `Checks`, I still need to confirm that its `equal` was a plain null-safe `equals` and that `checkParameter` throws the same exception type.

The skip logic stays untouched: the mask of 17 compared against 16, and `isSkipping()`. Nothing in the composition flow changes, only the helper calls. Once every file has moved over, I should check whether `Checks` has any remaining users and could be deleted. A test should pin down two things. First, a null receiver still throws with "$this$Card" in the message. Second, recomposing with an unchanged key hash doesn't call `KeyHashes.update`, while a changed hash or an inserting composer does.